When a profile change arrives carrying a new avatar image, the profile tab does not pick it up. It reads the image from the wrong key in the change data, so the header keeps showing the old picture. The avatar should appear straight from the change data, without a network load.

In onProfileChanged, when a user is logged in, the code casts profile.data to a HashMap and reads map.get("headUrl") as a Bitmap. The comments say that an image carried in the change data is used directly, with no network load. The problem is the key. The producer of the change probably puts the bitmap under "avatar", so the lookup returns null and the tab never uses the supplied image. I'm changing the key to "avatar" and updating both comments to match. I'm not changing the cast logic or adding a fallback that reads both keys, since that would hide a mismatch rather than fix it.

The warning in the comment still holds: if the value under "avatar" is a url string, the cast throws. I still need to check that every sender puts a Bitmap there and no longer relies on "headUrl". A test should post a ProfileChange whose data maps "avatar" to a Bitmap and assert that this bitmap is the one used. A second test should cover null data, which should leave bitmap null without throwing.